In the sleep-music screen, nothing checks what happens when the track that is playing fails mid-stream. The player is expected to go straight on to the next track, and the screen's title and play state should follow along. Without a test this can break quietly and leave users looking at a stalled screen. I want a test that starts playback, makes the current track fail, and confirms the next track takes over.

The test class already drives CoaxSleepyMusicActivity through Robolectric. It starts the app and sets ShadowMediaPlayer's media info provider so that every source looks like a playable 60-second clip. It also sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. An existing test clicks through to a finished dialog and checks that CoaxSleepyMusicPresenter.isPlaying() is false afterwards. Nothing exercises the error path. I probably want the media player's error callback to skip to the next item in the playlist.

I'll follow the same setup: build the activity with Stitch.pack(new CoaxSleepPage(app, -1)), click iv_play, wait until getPlayStatus() reports 1, and check that tv_music_title reads "Quiet rain". For the failure, I'll take the real MediaPlayer from AudioOnlinePlayer.getInstance().getMediaPlayer(null) and call shadowOf(...).invokeErrorListener with MEDIA_ERROR_UNKNOWN. This fires whatever error listener the player registered, so the test runs the code users actually hit. Calling a presenter method directly would skip that listener and prove less. I still need to confirm that getMediaPlayer(null) returns the shared instance and does not create a new one.

After the error, I wait again for play status 1 and assert that the title has changed to "Soft wind", the second track in the list. That ordering is probably set by the page's playlist data, so I should check it. Last, I call CoaxSleepyMusicPresenter.presenter.destroy(). The presenter looks like a static singleton, and leaving it playing could leak into other tests, as the earlier test's isPlaying() check suggests. The new test also needs an import of android.media.MediaPlayer.